Debug logging in ScanTask and other classes goes through project.rising.log.Logger2, while the project's logger is project.rising.log.Logger. All of this logging should go through that single logger, with tags and messages kept the same, so log output is consistent.

ScanTask imports project.rising.log.Logger2 and, in its cancel handling, calls Logger2.logDebug("virus", "=== received the cancel message") after it sets cancelled and notifies the listener with a CANCEL scan type. The same Logger2 import and calls appear in ResultBuffer, CloudScanTask, CloudResponseListener, ForceClearService, RsAccessibilityService, several activities and other classes. The fix is to switch every caller to project.rising.log.Logger, using the same logDebug and logError method names with the same tag and message arguments. I am not wrapping or aliasing Logger2, because that would leave two loggers in use.

Only the import and the call sites change. The cancel flag and the listener notification stay in the same order. I still need to confirm that Logger really has static logDebug and logError with the same (String, String) signature, and to search for any remaining Logger2 references, since more files change than the ones I have open. Whether Logger2 itself can then be deleted needs a separate look. A compile of the whole project is the main check. Beyond that, a quick check that cancelling a scan still writes the "received the cancel message" debug line under the "virus" tag is enough.